The widget providers build their tap-to-open intents with an in-project launch helper, although the home_widget plugin already provides an equivalent one. Widget taps should open the app through the plugin's supported launch helper, so the app gets the deep-link URI the plugin expects and the project stops maintaining duplicate launch code.

Right now WorkedTimeWidgetProvider builds its config intent with WidgetLaunchIntent.getActivity, imported from a local launch package. It passes the context, MainActivity::class.java and a URI such as myAppWidget://worked_time. The Summary, TotalOvertime and TotalBalance providers follow the same pattern. The home_widget plugin offers HomeWidgetLaunchIntent.getActivity, which takes the same arguments. Switching to it probably keeps launch handling consistent with how the Flutter side reads the widget URI. I'll replace the import and the call in every provider. Each URI string and the MainActivity target stay exactly as they are.

I'm not adding an adapter around the plugin helper because the signatures match, so a direct call is simplest. Once no provider references the local WidgetLaunchIntent, it is probably dead code and can be deleted. I still need to confirm nothing else imports it. A test or manual check should verify that tapping each widget opens MainActivity and that the app receives the matching myAppWidget:// URI.